Across the property-sheet GUI elements, localized strings are fetched with bare numeric resource IDs such as 380 for message box titles and 1058 for the primary-key checkbox label. The same number is repeated in many classes with nothing saying what it means, so a typo or a renumbered resource silently shows the wrong text. Each shared string should be referred to by one meaningful, centrally defined name.

In PrimaryKey, the ROWID rejection message box takes its title from queryString(380), and the checkbox label comes from loader.queryString(1058). The 380 title also appears in DomainPackageName, DBMS, Identity and Domain, and the labels there use 1003, 1106, 1060 and 1107. Datatype's label uses 1053, and a comment repeats that number. Nothing ties these numbers to their meaning. A reader cannot tell that 380 is the common "message title", and nothing would catch a wrong ID. I want named constants in a single class in com.bravoria.rose.dm.core.user, next to GUIResources, with names like MESSAGE_TITLE and PRIMARY_KEY_LABEL_TEXT. Every caller then imports that class.

A local constant per class would keep 380 duplicated, so one shared class is the better choice. Each constant must hold exactly the number it replaces, so this is a renaming only and the displayed text stays the same. I am leaving the other numeric IDs alone for now, such as the 2043 message body and the queryInteger layout IDs in the 65xx and 61xx ranges. The stale "resource 1053" comment in Datatype still needs a look. A useful test would assert each constant's value (MESSAGE_TITLE is 380, PRIMARY_KEY_LABEL_TEXT is 1058, and so on), so that a later edit cannot quietly change which string a control shows.